On the home list screen, tapping a third-level service item opens the web page with the wrong "is_h5" flag. The value is taken from a field that does not belong to third-level entries, so those pages can open in the wrong mode. The banner carousel also builds its images with a display-options object of its own instead of the one the rest of the screen uses. The fragment should also accept HTTP results through the project's common HTTP callback, like other screens do. Third-level items should open correctly and the banner should load consistently.

In ListViewFragment, the child-click handler for third-level items builds an Intent to NewPublicWebviewActivity. It takes "url", "title" and "clickNum" from the entry in thirdDataMap, keyed by the group's getItem() and indexed by childPosition. The "is_h5" extra, though, comes from getIs_h5(). For these entries the flag that matters is probably in getThirdis_h5(), so the web activity gets an is_h5 value that does not match the page. The fix is to read getThirdis_h5() from the same entry. I would not copy it across or derive it from the url, because the other extras already read straight off that entry. The url, title and click-count extras stay as they are.

In the banner setup, each ZQImageViewRoundOval comes from BannerImageFactory.createImageView with bannerImageOptions. That factory only hands the options to ImageLoader.displayImage. I switch both calls, the loop over bannerData and the extra copy of the last image, to the fragment's imageOptions so the banner loads the same way as the other images. I still need to check that imageOptions is set up before this code runs, and whether bannerImageOptions has any other users or can go. The extra last-image copy is still needed for setCycle(true).

Making the fragment implement HttpCallback from com.norraren.httpmodule.callback means it has to provide that interface's methods. I need to look up their exact signatures. Any request the fragment sends that should report back to it must pass `this` as the callback, and I have to make sure the existing MainListener methods don't clash. A test should check that tapping a third-level child puts getThirdis_h5() of that exact entry into the Intent as "is_h5", along with unchanged url, title and clickNum. It should also check that the banner still gets one more image than bannerData has entries.